The fragment that shows a page from the "redirectionUrl" argument in a WebView is typed against the wrong data-binding class. Its base-class type, its import and its inflated binding all point at UserSessionStore, which does not match the layout it inflates, fragment_terms_and_condition. The fragment should use that layout's binding consistently, so the screen builds and opens its web page.

Right now WebPageFragment extends BaseFragment with UserSessionStore as its binding type. It also declares the result of DataBindingUtil.inflate for R.layout.fragment_terms_and_condition as UserSessionStore. The inflate call returns whatever binding class the layout generates. That is probably not UserSessionStore, since the name reads like a session holder rather than a view binding. So the declared type and the real object disagree, and this either fails to compile or fails at runtime when the result is cast. The cause is the type name, not the layout or the inflate logic, so I keep R.layout.fragment_terms_and_condition and the inflate arguments as they are. I switch the type to WebViewBinding2, which I take to be the class that layout generates; I still need to confirm that against the layout's binding name.

The type has to change in three places together: the import, the generic argument to BaseFragment, and the local binding declaration. If any one is left out, the mismatch returns. I also need to check how BaseFragment uses its binding type parameter, and whether the rest of this fragment touches binding fields that WebViewBinding2 might name differently. A test should at least inflate WebPageFragment with a redirectionUrl argument and confirm the binding is WebViewBinding2.